Every fragment that uses the pull-to-refresh layout ends its refresh and load-more gestures by passing a bare 0, so a reader can't tell whether that means success or failure. We want these calls to say plainly that they report success, across all fragments, without changing behaviour.

Each fragment's refresh and load-more listeners post a Handler message or Runnable. After the delay, that code usually kicks off a reload or the next page, such as getData(false) or getData(true) here, and then calls refreshFinish(0) or loadmoreFinish(0). The 0 is a status code whose meaning lives only inside PullToRefreshLayout. Several fragments also close the gesture before the reply arrives, and nothing in these calls explains the value. I'll use the named success constant, PullToRefreshLayout.SUCCEED, in every such call. I'm assuming it equals 0; I still need to check that in the layout class so the visible result stays the same.

I'm keeping the timing as it is. Moving the finish call into the network reply, or passing a failure status on error, would be a larger behavioural change. This change is only about naming the value. Not every file is updated here, so I also need to search the project for any remaining literal-0 calls. Any check should confirm the finish indicator still shows the success state after a pull.